The save-location helper asks "already exists. Do you want to replace it?" on its own and loops until the user picks a new name or confirms. It should only let the user pick a file and return it, or null on cancel. The replace decision belongs with whoever does the saving, not in every chooser call.

Right now getSaveFile2 opens a JFileChooser at the proposed file's folder and calls showSaveDialog in a loop. If the selected file exists, it shows a YES_NO warning through JOptionPane and returns the file only on YES; otherwise it reopens the chooser. That ties the overwrite policy to the chooser. Where a caller or the platform's own dialog also asks, the user probably gets asked twice. I will make the method one call to showSaveDialog that returns getSelectedFile() on APPROVE_OPTION and null otherwise. I will also drop the "asks before replacing a file" wording from the Javadoc so the comment matches.

The edge case is an existing file. It now comes back without confirmation, so I still need to check each caller of getSaveFile2. Any caller that relied on the prompt has to confirm itself or accept overwriting. The JOptionPane import may become unused if nothing else in DialogFactory needs it. A test should pin down that approving an existing file returns it with no extra dialog, and that cancelling returns null.